The cached home page data and the home page timestamp and refresh flag are stored under keys that carry the user id, but that id is captured only once per process. If a second user logs in without the app restarting, they read and overwrite the first user's cached home apps, background URL, operation-slot apps and timestamp. Each user should see only their own cached data, and switching back should bring the earlier user's data back. Separately, the home preferences singleton can be handed to another thread before its backing store is set up. That should not happen.

In the home preferences utility, every key is a static final string built from `SharedPreferencesUtil.getInstance().getUserId()` (or "" when it is null) followed by a suffix such as "home_apps" or "is_manager_apps". Those expressions run once, when the class initialises. After that, the prefix stays fixed for the life of the process, whoever logs in next. The class comment even says so. `CommonUtil` does the same for "BJTimeStamp" and "BJISFresh", and its comment admits that a user who logs in later still gets the first user's keys. So a logout and login in the same process leaks one user's cached home page, background URL, manager apps and timestamp to another user, and lets the new user overwrite them.

My fix is to keep the constants as bare suffixes and add a small private `userKey(String)` helper in each class. The helper prepends the current user id, or nothing when it is null, at the moment of use. Every getter and setter then wraps its constant in `userKey(...)`. I prefer this to recomputing the static keys from a login callback, because that would depend on every login path remembering to notify these utilities. I also prefer it to a separate preferences file per user, because that would orphan data already on disk. With the per-call prefix, keys for the user who was logged in at class init come out exactly as before, so that user's existing cache is still found. Reading the user id on each access is an extra lookup, which is probably cheap enough to ignore.

The null case keeps its current meaning: no id gives the unprefixed key, so a logged-out session reads and writes the bare names, as it already would have at startup. The success flags follow the data. `isHomeApps` and `isManagerApps` now answer for the current user and read false for a user who has never saved. That matches the existing note that the flag reads false until a save has run.

While I'm in `getInstance`, I'm fixing the ordering. Right now `uniqueInstance` is assigned before `saveInfo` and `saveEditor`. A thread that passes the outer null check could then get the instance while the static store is still null. Moving the assignment after both are initialised closes that window inside the locked block. Whether the field is volatile, which proper double-checked locking needs, still needs a look. The shared `saveEditor`, with a commit per setter, stays as it is.

Beyond the accessors in these hunks, `RECOMMEND_APPS` is now a bare suffix too. Its getter and setter elsewhere in the file need to go through `userKey` as well. Otherwise they silently fall back to one key shared by all users. I should search both classes for any other direct use of the constants.

The test should show the home page as the initial user, probably u1 from the test setup, and save a timestamp through `CommonUtil`. Then it switches the id to "u2" with `putUserId` and asserts that `getHomeApps()` and `getHomePageTimeStamp()` both return null. Finally it switches back to "u1" and asserts the timestamp is "1" again. That checks isolation in both classes and that nothing is lost by switching users.